In FollowingManager, the follow/unfollow toggle and the "delete unfollowed user" call each build their own anonymous Subscriber<CommonResponse>. The two repeat the same boilerplate: an empty onCompleted, an onError that reports false to the listener, and an onNext that checks response != null && response.isSuccess() before running the local bookkeeping and reporting the result. I'd like that shared response handling written once, so each call only states what it does to local state when the server accepts it. Behaviour must stay the same, including how the listener is told about success and failure.

Today both toggleFollow's subscription and deleteUnFollowUser's subscription are full anonymous Subscriber<CommonResponse> classes. They follow the same pattern. onCompleted does nothing. onError calls listener.callback(false) if a listener is present. onNext computes success as response non-null and response.isSuccess(), runs some state changes only when success is true, and then calls listener.callback(success). Only the state changes differ. For toggleFollow, that means updating followingIds, strangerMessages and userListResponse's following list under a lock on FollowingManager.this. For the delete, it means removeStrangerMessage(userId) and removing the entry from historyMessageMap.

The duplication hides the one part that matters, and it invites drift. If someone later changes how success is judged in one copy and forgets the other, the two calls would report results differently.

I'll add a private static nested subscriber class. It takes the listener and a Runnable to run on success. onNext keeps the same success test, runs the Runnable only when it passes, and then calls the listener with the boolean. onError still reports false. onCompleted stays empty. The class can be static because it captures nothing from the manager; any state the success work needs is closed over by the lambda at the call site. That is why the synchronized (FollowingManager.this) block moves into the toggle lambda unchanged, and the lock is still taken there. I'm choosing a small Subscriber subclass over, say, a helper that returns an Action1 pair, because the file already has a nested NotificationSubscriber extending Subscriber<CommonResponse>. The same shape keeps things consistent. Runnable is enough since neither success path uses the response body.

Ordering needs care. The success work must still happen before the listener is called, so callers see updated state in their callback. onSuccess.run() has to come before listener.callback(success). If the Runnable throws, the listener won't be notified; as far as I can tell, the old inline code would have done the same. A null listener must still be tolerated, so the null checks stay in both onNext and onError. The lambdas capture userId, following and userInfo, so those must be effectively final. The anonymous classes already required that, so nothing new is needed there.

Nothing outside this file should need to change. The new class is private, and the public methods keep their signatures. The Subscriber import remains in use both by the new class and by NotificationSubscriber.

A test should pin down four cases for each method. On a successful response, the local collections update and the listener gets true. On a response whose isSuccess() is false, or a null response, nothing local changes and the listener gets false. On an error, the listener gets false and state is untouched. For toggleFollow, it's worth checking both directions: following true removes the user from the following list, and following false adds the user once without duplicates and clears the stranger message. A null listener should cause no exception in any of these paths.